The sport detail fragment still relies on helper classes with unclear, meaningless names for null checks, the class lookup, the property descriptor behind its view binding, and the lazy view model. Its view binding delegate also comes from a data-layer package instead of the shared view-binding utilities. Nobody can tell what these calls do without tracing them, and other fragments are already being moved to the standard Kotlin runtime and AndroidX names. This fragment should read the same way and behave exactly as it does now.

Right now SportDetailFragment does its work through names whose meaning is unclear from the file. j_2.e and j_2.f check values for null, and j_2.o reports an uninitialized sportTypeface before the explicit throw null. x_2.a resolves the Kotlin class for SportDetailViewModel. p_2 is the property reference for viewBind, built with the getter name and its JVM signature, and it is stored in an array typed c_2. h_2.j builds the lazy view model from the three FragmentActivityViewModelSupplier instances. FragmentViewBindingDelegate is imported from app.data.dao.

The trouble is readability, not behaviour. Every reader has to work out what each of these calls means, and the comments in the file already spell out what the code should do: fail right away on a null typeface, make the descriptor match getViewBind, and tell the suppliers apart by index. The other fragments I am touching, such as DraviRelFragment, the ViewActionHandler code and AigcEvaluateDialog, already use kotlin.jvm.internal.Intrinsics, Reflection, PropertyReference1Impl, kotlin.reflect.KProperty and androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy. Several of them also import the delegate from com.pritezo.melritec.pro.utils.viewbinding. So I will map each unclear call to its named counterpart: e to checkNotNullExpressionValue, f to checkNotNullParameter, o to throwUninitializedPropertyAccessException, x_2.a to Reflection.getOrCreateKotlinClass, p_2 to PropertyReference1Impl, c_2 to KProperty, and h_2.j to createViewModelLazy. The delegate import moves to the utils package.

I could add wrappers or keep the old aliases beside the new names, but a one-for-one swap matches what the sibling fragments already do. It also changes no call order or arguments, so I keep every argument as it is. The supplier indices 0, 1 and 2 stay in the same slots, because the comment warns that swapping them changes which supplier feeds each part of the lookup. The descriptor string for viewBind stays exactly the same, and so does the message text in each null check.

Two spots need extra care. First, the static block has a bare touch of the reflection factory before the array is filled. Written against Reflection it reads as a field access on a method name, so I have to confirm it compiles, or else reduce it to something that does. Second, getCreationExtras currently declares androidx.lifecycle.B_2 as its return type. I plan to use LifecycleOwner there, but I still need to check that this matches what HiltFragmentBase or the interface declares and what FragmentHelpers.creationExtras returns. A mismatch would break the override.

Beyond this file, other files that import FragmentViewBindingDelegate from app.data.dao or Wa probably need the same import move. The class itself must exist in the utils package with the same constructor taking a binding class and the fragment. The remaining imports, LazyViewModel, ActionTarget and CollectMode, stay where they are. The onViewCreated flow stays unchanged: it checks the view, applies the typeface to tvMainAttr, collects with CollectMode.VIEW_STARTED, and throws when sportTypeface is missing.

A test should show that the fragment inflates, that viewBind resolves through the delegate to FragmentSportDetailBinding, and that the view model comes back as a SportDetailViewModel shared the way it was before. It should also check two failure paths. A null typeface in onCreate must throw with the "getSportTypeFace(requireContext())" message. Reaching onViewCreated with sportTypeface unset must raise the uninitialized-property error that names "sportTypeface".